Several lookups in the database helper fail when the table has no matching row. Asking for a user's avatar, a photo, a user course or a class course throws instead of returning nothing, and the group list always comes back empty even when groups are stored. Dropping a course also deletes downloads that belong to other courses: unelecting course 12 removes downloads of course 120 or 123. Missing rows should give an empty string, null or zero, stored groups should be returned, and dropping a course should remove only that course's downloads.

Today getAvatar calls get(0) on whatever findAll returns, and getPhoto, findUserCourseById and findClassCourseById only check that the list is not null before taking its first element. An empty result therefore ends in an index error, which a DbException catch does not cover. getGroupList runs the query but throws the result away, so callers get an empty list every time. In unelectiveCourse the download rows are deleted with LIKE on the pattern id followed by '_%'. In LIKE, an underscore matches any single character, so for id 12 the pattern also matches '120_a' and '123_b'.

The fixes stay small. Each lookup gets a size check before get(0), so getAvatar keeps its empty string and the others return null. getGroupList adds the query result to the list it already returns. For the delete, the course id must be followed by a literal underscore, so that only ids exactly equal to 12 qualify. I would rather fix the match than move the deletion somewhere else, because the rule that downloads go only when no user_course row still references the course should stay as it is. A delete elsewhere in the helper also never sets its success flag, and I set it there too.

In the helper's test class, one test opens an empty database and checks that getAvatar(1001) gives "", that getPhoto, findUserCourseById and findClassCourseById give null, and that getprogress(999) gives 0. It then saves a GroupList and reads its name back through getGroupList. A second test saves downloads for "12_a", "120_a" and "123_b" and unelects course 12. It then expects check_Download_Status to give -1 for the removed row and 0 for the two that remain.